The end-date check when adding an education entry to a resume is wrong. It rejects today's own date as "不能大于当前时间", and it can let some future dates through. Today should be accepted and only later dates refused. The resume sections test should cover today as the end date and still expect "添加成功".

The fragment's future-date check compares year, month and day separately with >=. A year after the current one passes whenever its month is earlier than the current month. The second branch also fires when the chosen date is exactly today, because it uses n_day >= t.monthDay. I am rewriting it as a proper ordering. A date is too late if its year is greater, or the year is equal and the month is greater, or year and month are equal and the day is strictly greater. Today then passes.

The test sets the end-time wheels to a fixed {68, 6, 0}, which does not track the calendar and never hits the boundary. I'll derive the indices from Calendar.getInstance(). The year index is YEAR minus 1950, which probably matches the wheel's starting year; I should confirm that base. The month index is the zero-based MONTH, and the day index is DAY_OF_MONTH minus 1. Together these select today. The test should keep expecting "添加成功", which pins down that today is accepted.